The gatherer advancements misfire because they count inventory slots rather than distinct items. Carrying five copies of a single small stone tool grants the first gatherer advancement. Carrying all five tools plus one spare copy blocks it, because the count goes past the exact target. The same happens with the sapling and flower stages. Each stage should be granted once the player carries every listed item at least once. Duplicates and spare copies should neither unlock a stage nor block it. The comments describing the counting should match the new behaviour.

Each of the three checks in this procedure gets the player's item handler and walks every slot. It copies the stack and compares its item against each listed item in turn, adding one to `fingers` on a match. It then grants the advancement only when `fingers` equals the stage's target exactly: 5 for the small stone tools, 6 for the first block list, 16 for the second. The comments already say so: slots are counted, not distinct items, so five copies of one tool reach 5, and a sixth matching slot pushes the count to 6 and blocks the grant. That is the bug. The count measures how many slots hold something from the list, not how many different listed items the player has.

Two obvious tweaks do not work. Changing `==` to `>=` removes the blocking case but still lets five pickaxes unlock the first stage. Keeping one boolean per listed item and checking that all are set would be correct, but it means rewriting every comparison chain, and one chain has sixteen entries. The smaller fix is to make each item count at most once per scan. Before the comparisons in each loop, I add the stack's item to a `Set<Item>`. If the add returns false, that item was already seen in an earlier slot, so I skip the slot with `continue`. The comparison chains and the exact-equality checks stay as they are. Once every item is counted at most once, `fingers` can only reach the target when every listed item is present, as long as the listed items are distinct. That holds for the tools, and probably for the block lists, but I should confirm it while editing.

Edge cases. Empty slots give an air stack, and air goes into the set the first time. It never matches a listed item, so skipping later empty slots changes nothing. Stack size was ignored before and still is, because only the item is compared. A single stack of sixteen flowers of one kind counts once. Each set is local to its own loop, so the three stages do not share seen items. The copy made by `func_77946_l` is not needed for this, but I leave it alone.

Other edits: imports for `HashSet`, `Set` and `Item`, and the comments. The comment in the first loop should say that distinct items are counted and duplicates skipped. The comments above each `fingers ==` check should stop describing a sixth, seventh or extra match blocking the grant. They should say that all listed items are required, each counted once.

For tests, the existing stage-progression test should carry the five tools plus an extra small stone axe and still see the first stage granted. It should also show that sixteen copies of a single flower block do not grant the third stage, while the full flower list plus a duplicate does. The negative test should replace the "sixth tool blocks it" case, which is now wrong, with five copies of the small stone pickaxe granting nothing. The start-of-tick and missing-dependency cases stay the same.

The instanceof guard on `ServerPlayerEntity` and the per-tick re-check are not affected. If a player lacks an item, nothing is granted and the scan runs again on later ticks.